Some of the Empathy search types (the search request DTO, QueryResult and SearchProductsResult) now live under the ecom.quaravo.empathy namespace. The search data source still references them by their old ecom.inditex paths, so the module no longer builds. Its references need to match the new locations so search keeps compiling.

The search data source in ecom.inditex.empathy.data.datasources imports SearchRequestDTO, QueryResult and SearchProductsResult from ecom.inditex.empathy. Those classes have moved under ecom.quaravo.empathy, alongside the request entity, the repository and the gateway interfaces the use cases depend on. The old import paths no longer resolve. The fix is to point those three imports at the new packages. EmpathyConfiguration, EmpathyWs, unwrapCall, ServerResponse and TopTrendsResult stay where they are, so their imports do not change. The file's own package stays the same too.

I could leave typealiases or forwarding copies under the old package to avoid touching callers. I won't, because two copies of the same type would drift apart and confuse the injector wiring. Callers across the module are already being moved to the new paths. The split namespace is awkward, but moving only what has moved keeps this change small.

The real check is that the module compiles. The types this data source returns also need to be the same QueryResult and SearchProductsResult that the repository and gateways expose. A mismatch there would surface as a type error, so compiling the module is what checks it. Other files that still import these types from the old path probably need the same update and are worth a sweep.